When the login screen is opened with intent extras that lack either the username or the password, the stored-credential fill-in is skipped and the fields stay empty. The saved username, and the saved password when its rules allow, should be used whenever the intent does not supply both.

In LoginActivity's setup, the branch hangs on whether the extras Bundle exists at all. If it is non-null, the fields are set only when it holds both "username" and "userpass". Otherwise the fields are left blank, and the else branch is never reached. That else branch fills metUserName with the stored mstrUserName and applies the saved-password rule: the password goes in only if the last login succeeded and saving is on. So any caller that passes unrelated extras, or only one of the two keys, loses the stored username as well.

I'll fold the three conditions into a single test. Then only a bundle carrying both keys overrides the fields, and every other case falls through to the stored-credential path. That path stays as it is. I'll also reword the comment to say "without both". A test should start the activity with extras holding only "username" and check that the stored username appears. It should also check that a full pair still overrides the stored values.